The comment screen shows its campaign popup through a helper of its own, and the player, search and community screens call it under other names. I want one shared way to show the popup, one that skips showing it when there is no activity or its state is already saved.

Right now CommentFragment calls showCampaignPopup(this, it, PlaceType.SOUND_COMMENTED) when store.campaignUpdated fires, and it imports Provider from the local package, not the standard javax.inject one. I'm adding a single CampaignPopupNavigator with a static show that takes either a FragmentActivity or a Fragment. The Fragment version resolves getActivity() and does nothing if it is null. The activity version returns early if the support FragmentManager reports isStateSaved(), so a late LiveData emission can't trigger a state-loss exception. The dialog is attached to the activity because the activity is the one that implements CampaignPopupDialogFragment.Listener.

The player, search and community screens call the popup as CampaignPopupHelper and CampaignPopupDialog, so I'm keeping those names as thin forwarders to avoid editing each caller. Switching to javax.inject.Provider means every factory in the package needs that import. Tests should check three things: nothing is shown when the fragment is detached, nothing is shown after state save, and the dialog is shown otherwise.